The horizontal bar view takes its pieces as a type called simply `Section`. That name is too generic. It is easily confused with other "section" ideas in the app and makes call sites that build a bar hard to read. The bar's segment type should get a name that clearly ties it to the bar. Callers of `setSegments` and the view's own fields should use that name. How the bar measures, lays out and draws its segments must not change.

Today `HorizontalBar` keeps an array of `Section` objects. Its constructor seeds three of them, with random weights in 0–499 and fixed colours, plus a random fraction in [0, 1), and passes them to `setSegments`. That method stores the fraction and sums each entry's `value` into `totalWeight`. During measuring, the bar width is the measured width times `fraction`, and each segment is laid out against it in proportion to its weight. `onDraw` draws each segment and then translates the canvas by its scaled width, all inside a save/restore pair.

The only problem is naming. `Section` says nothing about being a piece of this bar, and it is likely to clash with or be mistaken for other section types as the app grows. Java has no import aliasing, so I can't rename it locally. Fully qualifying the name at every use would be noisier than renaming the type. I'll rename it to `BarSection` and update every use in this view: the field, the empty initial array, the constructor's seed list, all three loops and the `setSegments` parameter. The class's own file and constructor name need the same rename. Every other caller that builds segments and calls `setSegments` probably needs updating too; I still have to look for those. The members this view uses, `value`, `layout`, `draw` and `getScaledWidth`, must keep their signatures.

Behaviour should be identical, so the main check is that everything compiles with no leftover references to the old name. A test should confirm that, after `setSegments`, the laid-out widths stay proportional to the values and add up to measured width times fraction. It should also confirm that the drawing offsets still accumulate left to right.